Overlay views inflated by the service end up with a context that is not the service itself. Card views in the overlay (CardViewHolder) expect their context to be the overlay service, and break when it is not. Views the overlay inflates should carry the service as their context so these cards work.

OverlayService builds its layers in onCreate via createLayers and hands itself to OverlayController. CardViewHolder probably takes the context from its view and treats it as the service. But a LayoutInflater obtained from the service through getSystemService is probably not bound to the service as its context. If it is not, every view it inflates carries a different context, and that lookup fails. Passing the service into every holder would also work, but it means threading a reference through each adapter. Fixing how the inflater is created covers all inflation sites at once.

So I override getSystemService. For LAYOUT_INFLATER_SERVICE I clone the system inflater in this context and cache it in a field. Every other name falls through to super. I still need to check that callers actually use this service as their context when inflating, rather than an application context. A test should inflate a card through the overlay and assert that the view's context is the OverlayService instance.